Every generated install-phase class builds a one-element Vector holding the integer 46 and passes it as the third argument when it creates the fileActions OiiiLibraryID. The name of that vector differs from file to file: v_actionId, ids, libVersions, lIDs, vatid, libAction, areaids, codeErrors. Several of these names say it is an action id, an error code or a version, which it is not. That misleads anyone editing these steps. The vector should have one accurate name everywhere it appears, and install behaviour must not change.

In this class each step method repeats the same block. It creates a Vector with capacity 1, adds new Integer(46) and later passes that vector to new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), …, new OiiiVersion("0.0")). The steps are doActionP1copyGroup1 through 5, doActionP1finalClusterSetup6 and the step before them. The local is called v_actionId, and the comment above it in the first method only says it holds a single Integer, the same in every step, that becomes the third argument. So nothing in the code says what that argument means. The sibling classes are no better. They call the same thing ids, libVersions, lIDs, vatid, libAction, areaids or codeErrors.

The trouble is the names themselves. v_actionId suggests the vector identifies the action, but the action is chosen by the string passed to doAction, such as "copyGroup". libVersions suggests a version list, though the two versions are the separate OiiiVersion arguments. codeErrors suggests error codes. The slot in OiiiLibraryID is probably the list of platforms the library applies to, and 46 is probably a platform code. So platforms is the name I want, used the same way in every file. Then a reader of any generated step sees the same meaning.

The code invites a bigger refactor. The identical three-line block sits in every method, so I could hoist it into a helper or a shared field. I am not doing that. Vector is mutable and is handed to library code I do not control, so sharing one instance across calls would be a behaviour change I cannot rule out. Also, these classes follow a per-step template, and other tools or people may rely on each method standing alone. A pure rename keeps the edit mechanical and easy to review.

In this file I keep the existing form of the three lines: declare null, then assign, then add. Only the identifier changes. The capacity, the Integer(46) value, the argument order and the doAction flags stay exactly as they are, including the false, true, false used by the cluster step. In the other files I likewise touch only the identifier and leave their differing formatting alone. The one hazard to check is shadowing. If any of these classes has a field already named platforms, a local of that name would hide it. That probably is not the case, but I will check each class before renaming. Each method declares its own local, so there is no clash inside this file. The comment in the first method that still calls it the action-id vector probably deserves a look, so the wording does not contradict the new name.

Beyond the files I am touching, other generated phase classes probably use the same pattern under yet another name. I will search for every construction of OiiiLibraryID with "fileActions" and rename their vector too. Otherwise the inconsistency survives. Any generator template that emits these methods would need the same name, or the next regeneration undoes the work.

Since behaviour must not change, the main check is that everything compiles. A useful test would build the library ID in one step, with m_oCompActions stubbed, and assert two things. The third component should be a vector holding exactly one Integer equal to 46. The action name and the three boolean flags given to doAction should match what each step passed before.